The teacher-side class screen test covers dragging a video tile and double-tapping it, but two behaviours are not pinned down. The first is a tile dropped sideways at the board's top edge: it should stay where it was dropped, with the other participants told about the new position, and it should go home when dragged back. The second is the chat ban set from the class controls: it should still hold after the app goes to the background and comes back, and the switch should then show it as on and be able to lift it.

The existing test drags a tile and checks that it lands at the top with a scale of 1. It then double-taps into split screen and checks that no doubleClickVideo message is left in the room. It never drops a tile exactly at the boundary between the student strip and the board, and that boundary is where the position math is easy to get wrong. I want a drop at `strip - top` vertically, with 40 pixels of sideways movement. I expect `isMoved()` to be true, the left edge to be `left + 40`, and the published VideoDrag data to carry a percentTop of 0 and a positive percentLeft. Then a drag by the opposite amounts should clear the VideoDrag message and put the left edge back at `left`.

This needs a long-press-then-move gesture, so I'm adding a small helper. It sends ACTION_DOWN, idles the main looper for a second so the long press registers, and then sends MOVE and UP at the offset position, idling after each. It reuses the existing `touch` helper, with timestamps past the long-press delay. The fake participant `bob` is how I check what reaches the other clients: `msg("pub", ...)` for the published drag and `msg("del", ...)` for the removal.

The second scenario is the chat ban across a lifecycle round trip. I open the all-students controls through `ab_all`, tap the ban-chat entry in the popup, and wait until `RoomSession._possibleSpeak` turns false once bob sees LiveAllNoChatSpeaking published. I dismiss the popup through `YSToolsPopupWindow.getInstance()`, which needs a new import. Then I run the activity through pause, stop, restart, start and resume. After that, reopening the controls should show the ban entry as selected. Tapping it again should make bob see LiveAllNoChatSpeaking deleted, which leaves the room clean for anything that follows.

The edge cases here are the exact boundary value, where percentTop should be 0 and not negative, and a stale popup or selection state after the activity is stopped and restarted. The gesture must also actually register as a long press. If it didn't, the tile would not move and the assertions would fail for the wrong reason. That is why the helper idles for a full second before the move.